The app's dependency component no longer builds against the screens' injector entry points. The orders screen, order-cancel screen, cancel-confirmation screen and the basket complement dialog each call their own injection hook, but the component does not implement those hooks. The payment-success screen's helper field has also been renamed. Each of these screens should receive its dependencies, such as the app preferences, exactly as before, so the app compiles and the screens work again.

The component's inner class already has the real work: injectOrdersFragment, injectOrderCancelFragment and injectOrderCancelConfirmFragment each set fragment.appPref from a.appPrefProvider, and injectStrippedFragment does nothing. What is missing are the overrides the injector interfaces now probably declare: navigateToOrders, onCancelOrder, onConfirmCancel and onComplementDismissed. Without them the class cannot satisfy its interfaces. I will make each new override delegate to the matching existing inject method instead of copying the field assignments. That keeps one place per screen that decides what gets injected, so a future field lands in both paths at once. The complement dialog has no injected fields, so its hook only forwards to injectStrippedFragment. I will note that in a short comment so the empty result does not look like an oversight.

onPaymentSuccess still writes fragment.analyticsUserHelper, but PaymentSuccessFragment now calls that field userHelper. It keeps taking its value from a.analyticsUserHelperProvider, and appPref stays as it is. The fragments themselves probably need a look to confirm they call these hooks with the right argument types. A test should drive each screen through its new hook and check a few things: appPref is non-null on the orders, cancel and confirm-cancel fragments, and userHelper is populated on the payment-success fragment. The complement dialog's hook should run without error. A Robolectric runner that installs the manifest's content providers before the app starts would let such a test go through real app startup.